In the titled info panel, the title and first labels set their font style with a bare number, and a comment has to explain what that number means. Readers should see the intended bold style directly in the code. Rendering must stay exactly the same.

Right now the panel builds the title label's font as Dialog at size 10 and the first label's font as Dialog at size 12, both with style value 1. A comment above the title line has to tell the reader that 1 means bold, and the first label has no such comment. The fix is to use the named constant Font.BOLD in both places and drop the comment, because the constant says the same thing. Font.BOLD is 1, so nothing changes in how the labels render. I keep the Font(name, style, size) constructor rather than switching to deriveFont, since that would change how the fonts are built for no gain.

The same cleanup is going on elsewhere. The log viewer's plain fonts use Font.PLAIN, and its chooser mode and APPROVE_OPTION comparison lose their literals too. Other files probably need the same pass. There is no behavior to test here. At most, a check that both labels report a bold style with the same sizes would pin it down.